Calls that look up a sound from the sound registry wrap the result in an explicit SoundEvent cast, including the armor material setup for SJDEFAULT. The cast appears redundant and clutters the code and lint output. The wanted outcome is the same sounds with no needless casts.

Right now the SJDEFAULT armor material passes its equip sound as a lookup on SoundEvent.field_187505_a (the name is unclear, but it is used as the sound registry) via func_82594_a with an empty ResourceLocation, wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so the lookup already returns one and the cast is a no-op the compiler or IDE reports as redundant. Dropping it changes no behavior: the material keeps durability factor 20, reductions {0, 0, 0, 1}, enchantability 40 and toughness 0F.

I could instead cache the sounds in fields or add a lookup helper, but that goes beyond tidying. The same cast appears in the other armor items and in the procedures that call func_184148_a, sometimes fully qualified as net.minecraft.util.SoundEvent, so I remove it everywhere for consistency. A check should confirm a clean compile without redundant-cast warnings and unchanged armor values and sound playback.